The login screen still compares the "screen_mode" intent extra against bare numbers, 401, 403, 404 and 405. It also opens the forgot-password response dialog with a bare dialog id of 29. Nobody reading the code can tell which launch context each number means, and the values can quietly drift away from the ones used elsewhere, such as in the sign-up screen. I want these checks to read as named, shared values, so the login logic is self-explanatory and stays in step with the rest of the app. Behaviour must not change.

Today the login fragment reads the "screen_mode" extra from the activity's intent in two places. When it equals 405, it shows the separator and skip layouts and wires up the skip button. In doFacebookLogonOnApi, a mode of 401, 403 or 404 picks event id 55, and anything else picks 67. Separately, the forgot-password response path builds a CommonDialog and puts dialog_id 29 in its bundle. None of these numbers explain themselves. The same 405 check also lives in SignUpFragment, so a change in one place could leave the other behind.

I'm replacing each literal with a named value. The screen modes come from the shared Constants class: EXTRA_SCREEN_MODE_SIGN_UP_FIRST_SCREEN for 405, and EMAIL_LOGIN, AUTO_LOGIN_FAILED and AUTO_LOGIN_FAILED_AT_CHECKOUT for the Facebook branch. The dialog id uses CommonDialog.DIALOG_ID_FORGOT_PASSWORD_RESPONSE, since dialog ids already live on CommonDialog as DIALOG_ID_* values, and BaseFragment is moving to CommonDialog.DIALOG_ID_COMMON_ERROR the same way. I could introduce file-local constants instead, but that would just copy the numbers again and defeat the point. I'll confirm this file already imports Constants. It probably does, but if it doesn't, I add the import.

The main risk is a mapping mistake. Each named value has to equal the literal it replaces: 405, 401, 403, 404 and 29. Otherwise the skip UI, the event id or the dialog handling silently changes. The default of 0 passed to getIntExtra stays as it is, and so do the 55/67 event ids, which I'm not touching here. A test should launch the fragment with each screen mode and check that the skip layout shows only for the sign-up-first mode. It should check that 55 goes out for the three login modes and 67 otherwise, and that the forgot-password dialog still receives id 29.